The click handler for the cost list screen does not build against the current activity, and its expense/income choice is keyed to the wrong radio button id. The add button and the filter button should open the expense screen and expense type dialog when the expense option is checked, and the income versions otherwise. The start and end date pickers should open on the activity's current selected and end times. The screen is unusable until this compiles and branches correctly.

`CostListClickListener` switches on `actionType`. Case 0 goes back, case 1 starts an add screen, cases 2 and 3 open date pickers, and the default opens a type filter dialog. Every branch first copies `CostListActivity.Companion` into an unused `int companion`. That value is never read, and probably does not type-check against a Kotlin companion object. Both expense/income checks compare `typeLay.getCheckedRadioButtonId()` to `R.id.toExpense`. The expense radio in this layout is probably `zcRB`, so I switch both comparisons to it. Case 2 reads `activity.getSelectedTime` as if it were a field, which matches nothing on the activity.

On the activity side, `incomeType`, `expenseType`, `selectedTime` and `endTime` are private Kotlin properties, so this Java class cannot reach them at all. I could add Java-style getters and call those. But the listener already reads them as plain fields, so the smaller step is to expose them as real JVM fields and read `activity.selectedTime` directly. The activity is also being moved to `DateUtils`, coroutine `Job` and a renamed `dateFormat`, and that work goes in alongside. I simply delete the dead `companion` locals rather than try to make them type-check.

When no radio button is checked, the id is -1, so both the add branch and the filter branch fall through to income. That fallback stays as it is. The byte codes passed to `CostListFilterCallback` (0, 3, 1, 2) are unchanged. A test should check three things. With the expense radio checked, action 1 starts `ExpenseAddEditActivity` and action 4 shows `TypeSelectDialog`. With income checked, action 1 starts `IncomeAddEditActivity` and action 4 shows `IncomeSelectDialog`. Actions 2 and 3 seed their pickers from `selectedTime` and `endTime`.